In the moon path plot, the plotted curve drifts from the real timeline because each pixel step drops the fractional part of the seconds-per-pixel value. Separately, the noon time label is only sometimes moved up when it collides with the rise or set labels. Partial overlaps are missed, so labels draw on top of each other.

The loop that walks across the plot advances localNowUTC with Calendar.SECOND by (int)secondsPerPixel. Whenever the step is not a whole number of seconds, the fraction is lost on every pixel. Over the full width the curve ends up short of the real end time, so rise, set and noon positions drift. Stepping in milliseconds, with (int)(secondsPerPixel * 1000), keeps the truncation error below a millisecond per pixel. The sun path plot has the same whole-second stepping in two loops, and it should get the same change.

The noon label check only asks whether the rise label covers the noon label's left edge, or the set label covers its right edge. A rise label overlapping the right part of the noon label, or a set label overlapping its left part, goes unnoticed. I'm replacing both tests with a plain interval-overlap test: start ≤ other end and end ≥ other start, for each label. A test should pin down that a rise label overlapping the noon label from either side moves noonTimeY up to scale(25), and that labels which do not overlap leave it at moonDateY.